When a ZY008 band drops out of range and then reconnects, a firmware update is pushed to it even though nobody started one. The user only opened the update screen and saw the new version offered. Reconnecting must not send firmware the user never asked to install, and a test should show this.

Only a test is being written here. It needs a released firmware on the backend, which it builds as a small zip holding a part0.bin entry and publishes through AppHost.backend().releaseFirmware as V1.2.0. Next it opens the update screen from the detail view of Alpha-Band-0008 and waits until "V1.2.0" appears, so the offer is known to be on screen. Then it takes the band out of range, settles, and brings it back. The likely cause is that whatever handles the reconnect treats an offered update as one that is pending or started. I still need to check where that happens, since nothing in this class shows it.

What the test has to pin down is what reaches the band, not what the screen shows. After the band enters range again, it waits until on.band.isNotifying(), so the connection is fully back. It then settles 3000 ms so any transfer that was wrongly kicked off has time to start. Finally it asserts that on.band.files() is empty. The flow stops short of tapping update on purpose, because only an explicit user action should send files.